When the coroutine that binds a member card is cancelled, for example because the screen goes away, the cancellation is handled as an ordinary failure. The error path runs and an error message event can be posted for something that did not fail. Cancellation should propagate normally and trigger no error handling.

BindMemberCardCoroutine is a suspend function that makes the bind call and then branches on MemberBindCardData.ReturnCode. It posts setDefaultEvent for API0002 and refreshEvent with a VerificationFragmentAlt otherwise. Everything sits inside a try with one catch of Throwable. Per the comment there, that catch posts the error message event no matter what showErrors says. CancellationException is a Throwable, so cancelling the caller's scope while the withContext work is suspended falls into that catch. It posts an error event and swallows the cancellation, which breaks structured concurrency.

I'd rather not narrow the generic catch to Exception or a list of network types, because that changes which real failures get reported. The smallest fix is a CancellationException catch placed ahead of the Throwable one that just rethrows. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the caller mid-request and check two things: no error event is posted, and the job ends up cancelled. Ordinary failures should still post the error event.